The delete-provision screen misbehaves in several ways. When fetching the card balance fails, it shows an error and then immediately retries the balance fetch itself instead of going through the usual handler flow. The bound main-account type spinner is preselected by looking in the wrong list. A failed key request is silently ignored and an RSA key left over from an earlier attempt can be reused. The failure path stalls for a second, and choosing the second account type leaves the validity and CVN2 labels hidden. Each of these should behave correctly.

Right now, when the balance response comes back as a failure, the code dismisses the dialog, shows "获取余额失败。" and then calls getCardBanlance() directly from inside that response handling. That re-enters the fetch from the middle of its own callback. I'd rather route it through CardBanlanceHandler by sending a message with what set to 1, so the follow-up runs as a normal handler step. I still need to check what CardBanlanceHandler does for what == 1 and confirm that this case does what the old direct call was meant to do.

In both transmit4cardInThread and transmit4Card, the spinner selection for the bound account type uses MATypes.indexOf(mainAccountType). The value that comes back from the card is probably a data code, not a display string, so the lookup should run against dataMATypes. The existing check for -1 stays, so an unknown type still leaves sp_bindMAType untouched. This only works if dataMATypes has the same order as the spinner's entries. I need to check that.

The key flow is the part that matters most. getKey catches any exception from spGw.transmit and drops it, and then parses pubKey. If transmit fails, pubKey keeps whatever it held before. lastPubKey is only assigned when an RSA element is present, so a value from a previous attempt survives. The worker in keyHandler then sees a non-null lastPubKey and carries on with a stale key. I'll rethrow from the catch so transport errors reach the worker's existing catch, which already reports a failed deletion and returns. I'll also clear lastPubKey to null at the start of each worker run. Then a response without an RSA element hits the existing null check and reports "删除失败。". Clearing the value in the worker, rather than inside getKey, keeps the reset right next to the null check that relies on it. The Javadoc and inline comments that describe the old "keeps earlier value" behaviour have to be rewritten. I also need to check that rethrowing from catch (Exception e) still compiles against getKey's declared throws list.

The failure-result path calls Thread.sleep(1000) right after building the result Intent that follows ViewUtils.showProFailDialog. It does nothing useful and probably blocks whichever thread runs it. The Intent built there is still not used afterwards, and I'm leaving that as it is. Removing the sleep is all I'm doing there.

In the account-type listener, the MATypesStrings[2] branch hides tv_valid and tv_cvn2. The MATypesStrings[1] branch only makes et_valid and et_cvn2 visible. So switching from the third type to the second leaves the fields with no labels. That branch should make tv_valid and tv_cvn2 visible as well.

To test this, I would start by forcing a transmit failure in getKey and checking that the user sees "删除失败", with no deletion continuing. Next, I'd return a response with no RSA element after a successful earlier attempt and check that it also fails rather than reusing the old key. Then I'd check that a balance failure shows the message once and goes through CardBanlanceHandler, and that a known mainAccountType preselects the matching spinner entry. Finally, switching the types in the order third, then second, should show both labels.